The fields that hold each map feature's parsed data have misleading names. The one called "layer id" actually holds a floor-and-layer rank (floor × 100 + layer). The one called "type" is really the key used to look up the feature's drawing style. The one called "name" is the label text drawn on the map. Anyone reading the loader or the drawing code has to work out what each value means. The fields should be named for what they hold, with no change to how maps load or draw.

Right now the loader reads each feature from the map file in a fixed order. It fills layerId, then the point indices, then type, fontSize and name. Later it looks up the DrawStyle with DisplayConfig.drawStyles.get(type). Name is used in two places: as the guard around the label-placement code, and in the ObjectUtils.isEmpty check that decides whether to run the ray-casting test on the centroid. The values are right, but the names are wrong. The rank packs floor and layer together. The "type" is used as the drawStyles key, and AppInit registers styles under keys such as 1, 2, 5 and 11. The "name" is the text drawn at labelPosition.

In MapFeature I rename layerId to rank, with a comment giving floor * 100 + layer. I rename type to styleIndex and name to text. I also give it a featureCode field for the area's POI id, which the loader does not fill yet. In this file the change is purely mechanical. The read order and the readmap2Int arguments stay exactly as they are, so the file format is untouched. I am renaming the fields rather than adding getters or wrapping them, because every caller already uses the public fields directly.

The loader's equalsIgnoreCase(null) guard is odd, and I will look at it separately rather than change behaviour here. The other readers of these fields, probably DrawMap and anything that sorts by layer, need the same renames or the build breaks; I still need to find them. A test should load a sample map and pin down two things. Each feature's rank, styleIndex, fontSize and text must match what the old fields held. And style must be the DrawStyle registered for styleIndex.